Four entries in StringResources (DialogStyle, bottomSheetAnim, bottom_dialog, top_dialog_animation) point at the string resource type, but they name dialog styles and animations. Code that applies them as a theme or window animation gets the wrong resource ID, which either fails to resolve or yields the wrong look. They should refer to the matching style resources.

StringResources is a holder of int constants that alias com.pelvefen.masti.R IDs. Most entries match their kind: contact_us and the store_* entries use R.string, and dialogTheme and dialogThemeMultiple already use R.style. But DialogStyle, bottomSheetAnim, bottom_dialog and top_dialog_animation read from R.string, even though their names say style or window animation. If no string with those names exists this won't compile. If one does, callers that pass these IDs to a dialog constructor or set them as windowAnimations get a string ID where a style ID is expected. I probably need to confirm the styles exist in the resources under exactly these names.

The fix is to point these four at R.style, matching how dialogTheme is already declared, and leave the string entries alone. I'm keeping the constant names so existing callers keep working. Moving the entries into a separate class is tempting given the "String" name, but that would touch every caller. I should check callers still treat these as style IDs and don't pass them to getString. A check should confirm that each of the four resolves to a style resource type and that dialogs show the intended theme and animation.